The auto-aligning text view sizes and draws multi-line text wrongly. With wrap_content height, it guesses the line count from total text width, so text with explicit newlines, or text that wraps differently from the guess, gets a height that is too small or too large. The view can also crash when it has no text, and when the view is created in code rather than XML its attributes are never set up. When maxLines cuts text short, the "..." line can spill past the right edge. The measured height should match the lines actually drawn, and ellipsized lines should fit.

Right now, in onMeasure with an AT_MOST or UNSPECIFIED height, textLines is estimated as textWidth divided by the available width, plus one. onDraw does something else: it repeatedly calls getOneLineContent on the remaining text and draws each chunk. The two disagree whenever a line breaks early, and especially with '\n'. A newline forces a break but adds almost nothing to the width. Even the single-line shortcut is wrong then. If the padded text width exactly equals widthSize, textLines is set to 1 even when the text holds a newline. The height comes out wrong, and onDraw either clips lines or leaves empty space.

The fix I trust most is for onMeasure to count lines the same way onDraw splits them. I loop over the remaining string with getOneLineContent, using the same available width (widthSize minus both paddings) and the same paint. I count the chunks and clamp the result to at least 1. A better divisor or a separate count of '\n' would still be a second model of the wrapping and would drift from drawing again. I also make the single-line shortcut require that the text has no newline.

The counting loop must never spin. If getOneLineContent ever returns an empty string, the substring would not advance, so I break on a zero length. TextUtils.isEmpty also covers null text, which leaves the count at 0 and then clamps it to 1. onDraw needs the same guard. It calls oneLineText.charAt(length - 1) on the last line, which would throw on an empty chunk. So I treat a null text as "" and break out of the loop when a chunk is empty. Earlier code in onMeasure that computes textWidth from text still needs a look for null.

The ellipsis path replaces the last two characters with "...", or the last three when the line ends in a newline, which it keeps. Three dots are usually wider than the characters they replace, so the justified last line can exceed allWidth. I pass the result through a small helper. It strips the "..." or "...\n" ending, drops trailing characters from the body until body plus "..." measures within allWidth, then puts the ending back. The existing length >= 3 check stays as it is.

The single-argument constructor skipped initAttr, so a view built in code probably starts with unset text size, color or line spacing. I call initAttr(null) before initData, as the attribute constructors presumably do. Whether initAttr handles a null AttributeSet cleanly still needs a look.

Tests should pin down several cases. Text with embedded newlines under wrap_content should measure exactly one line height per drawn line, plus lineSpace between lines. Null and empty text should measure one line and draw without throwing. A maxLines cut should give an ellipsized line whose measured width is at most the available width. A view built with only a Context should measure and draw with sensible defaults.